Several view models import MutableLiveData under the alias i0_2 and use that alias for every state field, constructor call and return type. Trending, the "other" trending page, search content and the playlist list all do this. The alias says nothing about what the type is, so each declaration is hard to read and hard to search for. I want these view models to refer to MutableLiveData by its real name throughout. Behaviour, initial values and public signatures must not change. The goal is that the next person can read and grep the state declarations without decoding an alias.

Right now TrendingOtherViewModel imports androidx.lifecycle.MutableLiveData as i0_2 and uses that alias everywhere. It appears in itemsFlow, _items, the boolean state fields (loadingState, refreshingState, errorState, hasDataState, nullDataState, emptyState, initialLoadingState), the string-resource holders (errorMessageRes, retryText, emptyMessageRes), the return type of getProgressVisible, and the emptyItemsFlow getter. The same alias shows up in TrendingViewModel, SearchContentViewModel and PlaylistListViewModel. None of this is wrong at runtime, because the alias resolves to the same class. The cost is readability: someone scanning for MutableLiveData usages finds only the import line in these files, and i0_2 tells a reader nothing. The other aliases in the same import block, k0_2 for OnLifecycleEvent and s_2 for Lifecycle, are just as unclear. I'm keeping this pass to the LiveData alias so the scope stays small and easy to review.

Removing the alias is cleaner than adding a typealias. A typealias would still leave a second name for the same type. The change is a plain import fix plus a rename at every use site. Since MutableLiveData is already the fully resolved type, the overridden property types stay identical, and overrides against YtbList, TrendingListContract and PageViewModel keep matching. getProgressVisible still returns initialState with the same declared type MutableLiveData<Int>. Default values don't change: refreshingState starts true and the rest start false, and the resource ids are the same.

The one thing I have to watch is completeness. If any i0_2 reference is left in a file after its import changes, that file won't compile. So every occurrence in each affected file has to go, including explicit type annotations like emptyState's and getter return types, not just constructor calls. I also need to check the remaining files that carried this alias before calling the sweep finished. Some probably exist beyond the four I've covered, and each needs the same treatment.

A behavioural test adds little here. The compiler is the real check: the module must build with no i0_2 references left. A grep for "MutableLiveData as" in the touched packages would confirm the alias is gone. Any existing view model tests that observe loadingState or emptyItemsFlow should keep passing unchanged.